The Debug settings screen's back button in the top app bar needs to follow the current design-system icon setup. As things stand, its arrow is drawn through the design system's icon wrapper, and the design-system icons are being reorganized. I want the screen to keep building and the back arrow to keep rendering in both themes, with a tap still going back as before.

Right now `DebugContent` puts a `QuantumIconButton` in the `QuantumTopAppBar` navigation slot. Inside it, a `QuantumIcon` draws `QuantumIcons.ArrowLeft` with a null content description. In the icon package, icons are defined as extension properties on `QuantumIcons`. Other parts of the same reorganization rename some of them (`BatteryStatus8` becomes `batteryStatus8`) and change their visibility. So `ArrowLeft` probably has to be imported on its own from `core.designsystem.icon`, next to the `QuantumIcons` import, and this file's import of the `QuantumIcon` wrapper has to go. I will draw the arrow with material3 `Icon` directly. It takes the same image vector and content description, which keeps the edit small. I am not adding a local wrapper just for one debug screen.

One behavior needs checking. Material3 `Icon` takes its tint from `LocalContentColor`. `QuantumIcon` may have tinted or sized the arrow in its own way, so in the `ThemePreviews` preview I need to confirm the arrow still has the right colour and size in both themes. `QuantumIconButton` and `onBackClick` stay the same, as does the null content description. A test should check that the back arrow is displayed and that tapping it calls `onBackClick` exactly once. Any other screens that still use `QuantumIcon` also need a look.